The PricingData JSON adapter sets up some of its Moshi adapters (keyRightIcon, promoTimerData, styling) as bare Class-based adapter calls. These need to build cleanly alongside the other hand-written Kotshi-style adapters, which are being brought into line. The adapter should keep the same properties and JSON field names while compiling against the Moshi API in use.

In PricingDataJsonAdapter, the breakdown and eventMeta adapters already pass an explicit type argument to moshi.adapter. The keyRightIcon, promoTimerData and styling adapters pass only KeyRightIcon::class.java, PromoTimerData::class.java and CustomStyling::class.java together with emptySet() and a field name. Called that way, the Kotlin compiler probably cannot settle which overload or what generic type to use, because emptySet() gives it no type to infer from. The fix is to state the element type on each call, for example moshi.adapter<CustomStyling>(...), so inference no longer depends on that empty set. This matches how the list and map adapters in the same class are already written.

Another option would be to write emptySet<Annotation>(), which is the approach the ShimmerLoadingWidget adapter takes. I am choosing the explicit type on the call instead because this file already uses that style for its list and map adapters. Field names, the options order and the branch indices stay the same, so parsing should behave as before. What needs checking is that the module compiles, and a round-trip test through these three fields would confirm that deserialization is unchanged.